ImageButton_define keeps its ImageView and TextView children as instance fields, even though nothing outside the constructor seems to need them. This adds needless object state and draws field-can-be-local warnings. The children should be scoped to where they are created, and the button should look and behave exactly as before.

Right now ImageButton_define declares two private fields, image and text. The constructor builds both from the same attrs, so android:src reaches the image and android:text reaches the text. It also sets adjustViewBounds, FIT_CENTER scaling, horizontal centering and a bottom padding from DensityUtil.dip2px. The fields look like they are only touched inside the constructor. If so, keeping them alive on the instance is pointless, and it misleads readers into thinking later code mutates these children.

The simplest fix is to declare both as locals inside the constructor and drop the fields. That keeps the view tree and the configuration calls identical. Adding getters would be the other option, but nothing seems to ask for them. I still need to check the rest of this file for reads of image or text after construction, because those would stop compiling; subclasses cannot read private fields. A layout inflation test, or just a visual check, should confirm the icon and label still render the same way.